The firmware-update code still reports its stages through onOtaStatus, but callback users now expect every OTA stage (progress, finish, error) on onOtaProgress with the OtaMode and a percentage. Updates should reach that single callback so apps can track firmware updates.

OtaUpdate reports to the OTA listener from CmdHandler in three places. onError sends OtaMode.ERROR with 100, onFinish sends OtaMode.FINISH with 100, and onProgress sends OtaMode.PROGRESS with sentCount / packetParser.getTotal() * 100.0F. All three call onOtaStatus. The OtaMode type is documented as the stage reported to ICmdCallback.onOtaProgress, so onOtaStatus is the wrong entry point. Every OTA stage should go through onOtaProgress.

I could keep onOtaStatus as an alias that forwards to onOtaProgress. That leaves two names for one event, so I am switching all three call sites to onOtaProgress and keeping the arguments as they are. ERROR and FINISH still carry 100. The listener interface and any other implementers or callers of onOtaStatus still need a look so nothing refers to the old name. A test with a mock listener should check that each path calls onOtaProgress with the expected mode and value, and that onOtaStatus is never called.